The community home page fragment still calls the old, longer names on the dynamic-create manager and on its header helper. Those classes now use shorter names, such as addListener and removeListener, so the page must follow them to build again. Its behaviour must stay the same.

Today the fragment registers itself with DynamicCreateManager in onCreate through addDynamicCreateListener and unregisters in onDestroyView through removeDynamicCreateListener. In onBackPressed it returns headerHelper.dismissHintIfAttached() when a helper exists. The managers are moving to one addListener/removeListener pair: HomeZoneTab is switching CircleJoinManager to that pair in the same change. The helper's hint method is now dismissHintIfShowing, which ZoneActionUtil's new refreshHeader already calls, so the helper is probably that class. I only rename the call sites. I don't add adapter methods that keep the old names, because that would leave two names for one action.

The logic around the calls stays the same. The null check on headerHelper still falls back to super.onBackPressed(). The login listener calls are untouched, and so are dismissJoinTips() and headerHelper.release(). I should still confirm that dismissHintIfShowing returns a boolean that means "consumed", as the old method did. A test should check that back press is consumed only while a hint is up. It should also check that the listener is registered on create and gone after onDestroyView.